The abstract drawing hook on ViewElement is called onDraw2. The name says nothing about its job and looks like a throwaway duplicate of onDraw. Rename it to something that describes per-element drawing, so subclass authors know what they are overriding. Rendering must not change.

ViewElement's public draw path does its early-return checks first and then delegates to the abstract onDraw2(canvas, left, top, opacity). Every subclass overrides that hook. These include NubbinElement, which hands off to its renderState; the element inside ViewBubble, which draws its button; and the nubbin-like subclass in ViewSceneComposer. That last one paints the frame when visible and frameVisible, then calls super only if the composer is editable or the element is not transparent. The name "onDraw2" hides that this is the element-specific drawing step. I'm renaming it to drawElement and keeping the signature. I'm not going to add a new method and deprecate the old one: the hook is protected and abstract, so a clean rename is simpler than carrying both.

A rename can miss call sites, so every override and every super call has to move together. The super.onDraw2 call in the composer's subclass is the easy one to miss. Any subclass still overriding onDraw2 would fail to compile, because each override carries @Override and there would be no onDraw2 left to override, so the compiler catches most misses. I should still grep for stray references. Behaviour should not change. A test should pin that a transparent nubbin in a read-only composer still skips drawing while an editable one still draws it.